The tutorial cannot be tapped through to its end. Once the radio overlay comes up during the tutorial's radio step, it takes every tap, so the tutorial's hint never advances and the player never gets back to the title. Taps should step the tutorial through the shots, the paratrooper and the radio to its finish, as it was meant to run.

Right now `GameWindow.onTouch` checks `GameManager.particles` first after the end-state check. While it `isShowing()`, it returns the overlay's own `onTouch` result without condition, and `GameManager.transition` is only asked after that. In the tutorial's radio step I want the overlay visible, so `STEP_RADIO` will call `show()` instead of `hide()`. With the current order, the tutorial would never see another tap. The fix is to ask the transition first and only fall through to the overlay when the tutorial does not consume the tap. I prefer that to teaching the overlay to pass taps through, because the overlay's handling also serves normal play and its return value is used directly. Outside the tutorial `transition` is null, so the new order changes nothing there. Inside it, `TutorialScreen.onTouchEvent` probably has to return false for taps its hint does not want, so the radio still works. The class comment needs the new order too.

Separately, the tutorial advanced at the moment of firing. `Unit.fire` called `onShotFired`, which may come too early. That call moves into `onTurnStart`, after the first turn, so a step follows a finished shot. A test should start the tutorial from the title, tap periodically, and assert that the app returns to the title with the sequence at `STEP_FINISH`.